The floating popup service, like many adapters, fragments and dialog helpers across the app, still puts explicit casts on every `findViewById` result (`(SeekBar)`, `(TextView)`, `(ImageView)` and so on). Now that `findViewById` is generic, these casts are redundant noise, likely flagged by lint, and make the view setup harder to read. Remove them so view lookups are clean and consistent, with no change in behaviour.

In the popup setup, the service looks up `progressBar`, `currentTimeView`, `totalTimeView`, `playButton`, `adIcon` and the local `closeButton` and `openButton` on `popupView`, and casts each result to the type it is assigned to. The SDK declares `findViewById` as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast does nothing. The fix is to drop the casts and leave the field and local types as they are, because they now carry the type. I will not change any declared type, since inference needs them. Only the casts go: `setMax(1000)`, the click listeners and the expanded-state handling stay as they are.

One thing to watch is a cast whose result is used directly in an expression rather than assigned, such as `((TextView) v.findViewById(id)).setText(...)`. There is nothing to infer `T` from there, so that cast has to stay. Every case in this method is a plain assignment, so all of them can go. The same cleanup applies in the other classes that do this, such as the list adapters, fragments and `MediaFileUtils` dialogs, and I still need to check the rest of the project for similar spots. There is no behaviour to test: a clean compile and the lint warning going away are enough. A quick manual check that the popup still shows its progress and buttons confirms the view ids are unchanged.